Logging across the app goes through an unclearly named class, j.a.b_2, with single-letter methods. Log calls are hard to read, and the log level each call uses is hard to tell. Calls should go through Timber with readable level names and keep their current meaning.

In RecordingsActivity there are two log calls. The player-state listener logs "player event: %s" with state.name() through j.a.b_2.c. The catch around viewModel.startPlayback passes the exception to j.a.b_2.a. Across the other classes, c is used for informational messages, a for caught exceptions and in the job's ErrorConsumer, and b for every error in the recordings consumers. So I map c to Timber.i, a to Timber.e and b to Timber.w. That keeps each call's apparent level and makes the intent readable. The format strings and arguments stay exactly as they are. Each file also needs the timber.log.Timber import.

The same swap has to happen everywhere j.a.b_2 is used, so logging stays consistent. The sibling classes are being converted together. Timber only prints once a tree is planted, probably in the application class, and I still need to look at that. A test should check that no j.a.b_2 references remain and that the catch in startPlayback still swallows the exception after logging it.